The section-walking methods in the sectioned list adapter, getItemAt and getSectionForPosition, use cryptic names such as `i` and `ii` for the position and the section counter. Reading them means mentally tracking which index is which, and that invites off-by-one mistakes. They should read clearly at a glance while keeping exactly the same results, including null or -1 for out-of-range positions.

Both methods walk `sections` with a running `startIndex`. For each section they check whether the flat position falls in the half-open range from `startIndex` to `startIndex` plus that section's size. getItemAt returns the entry at the offset, position minus startIndex, or null if nothing matches. getSectionForPosition returns the section index or -1. The logic is fine. The trouble is only naming. getItemAt calls its parameter `i` and its loop counter `ii`, which sit one letter apart and mean different things. getSectionForPosition already says `position` but still uses `ii`. I'm renaming the parameter to `position` and the counter to `section`, matching the Javadoc's vocabulary. I'm keeping the loop structure and bounds exactly as they are.

The same kind of cleanup is happening elsewhere, with `reciever`, `relativeLayout1` and `navigationView0` being renamed, so this fits a broader pass. Because this is a pure rename, behaviour must not move. A test should still pin down the documented example: with sections of sizes 3 and 2, position 4 maps to item 1 of section 1 and to section index 1. Positions past the end should still give null or -1. I should probably check that no caller uses named arguments or reflection that depends on the old parameter name, though in Java that is unlikely.